When an inspection is opened from a work order, nothing records it as the open inspection, so the work order tab cannot reopen it the way vehicle inspections are reopened. Work order inspections should be remembered the same way, and forgotten once they are finished.

Right now the factory method that builds an InspectionFragment only calls setCurrentInspectionIndex on the context's vehicle, and only when the inspection is not linked to a work order. For a work order inspection nothing records which inspection was open, so that tab has nothing to restore. The workOrder held by the VelnelorContext needs to carry the index too. I'll add a branch for isLinkedToWorkOrder that sets it on the workOrder. It keeps the same null guard as the vehicle branch, because the work order may not be set.

Recording the index is only half of it. finishWithInspection in VelnelorContext must reset the work order's index to -1 when isForWorkOrder is true. Without that reset, a restart would reopen an inspection that is already done. That branch calls workOrder directly, which probably assumes a work order is always present in that flow. A test should pin down both things. Opening a work order inspection sets the work order's index and leaves the vehicle's alone. Finishing it resets the work order's index to -1.